The access token response listener still uses unclear local names: `obj` for the server's JSON and `int1` for its result code. Other response listeners are getting the same cleanup. The names should say what they hold, so the code reads clearly and matches them, with behaviour left exactly as it is.

Right now `onResponse` in `AccessTokenResponseListener` takes a `JSONObject` called `obj` and reads the "r" field into `int1`. When that is 0, it passes the "access_token" string to `onSuccess`. Otherwise it builds a `MilatroError` from the code and "msg" and passes it to `onError`. Any `JSONException` goes to the existing catch. The logic is fine. The names just hide that the object is the server response and the integer is its result code. I'm renaming them to `response` and `r` so they match the JSON key, the existing comment, and the same cleanup in `StatusResponseListener` and `ChatProfileResponseListener`.

This is a pure rename, so the branches, keys, and error construction all stay as they are, and so does the parameter type. Nothing outside the method sees local or parameter names. An existing test, if there is one, should still confirm three things: an "r" of 0 delivers the token, a nonzero "r" reports that code with "msg", and a missing key goes to the catch path.